Several Robolectric test classes each define their own private helper that waits on the main looper until a condition holds. The StatisticsDialog test is one of them, and the Catalog, Connection Settings and WebSocket client tests have their own copies too. These copies differ in timeout, in order of checks and in failure text, and most just report "timed out" without saying what was awaited. The wanted outcome is one shared, consistent way to wait on the main looper, so that a failure names the condition that never came true.

In StatisticsDialogTest, waitFor loops until the lambda is true. On each pass it asserts that less than 5,000 ms have passed, with the bare message "timed out", then sleeps 20 ms and idles the main looper through shadowOf. ServerWebSocketClientTest has a variant with a 15000 ms limit that idles before checking and fails with "timed out waiting for $what". CatalogViewDialogTest and ConnectionSettingsDialogTest copy the 5-second form. So the same idea exists in near-identical copies that have drifted apart, and only one of them says what it was waiting for.

I'll delete every local copy and call one shared awaitMain(description) { condition } helper in the database package. The helper probably has to live in the test sources so that all these classes can import it. In this file that means passing "the record count" for both the "2 records" and "0 records" waits. Once the helper is gone, the Looper and shadowOf imports become unused here, so they go too. The other classes move over the same way, with labels like "the scheduler count" and "the Wi-Fi server state", and the WebSocket test drops its now-unused fail import. That test also keeps using shadowOf for idleFor, so its imports there stay.

One thing still needs a look. The helper's timeout has to suit the slowest caller, because the WebSocket test used 15 seconds and the dialog tests used 5. Its ordering should also idle the looper before checking, so that a condition already met after one idle passes at once. The tests' assertions don't change. The test should still show that the count text moves to "2 records" and then to "0 records", that the adapter holds 2 items, and that the empty message is visible at the end.